The share screen has several save and share bugs. Saving the share image closes the screen at once, before the storage permission prompt has been answered. If permission is granted, nothing is saved. If it is denied, the save runs anyway. Saving the video checks and asks for camera permission and shows camera wording instead of storage wording. Opening the screen without a profile crashes it. Cover images that are already plain URLs fail to load. A failed gallery write gives no feedback. Each save should honour the user's permission choice and report failures.

In the image save path, the click listener calls downloadBitmap() and then finish() straight away. When the write-storage permission is missing, downloadBitmap probably parks the bitmap in bitmapToDownload and asks for REQUEST_WRITE_STORAGE. The activity is already finishing by the time the answer comes back. onRequestPermissionsResult also has its condition inverted. It saves when grantResults is empty or the first result is not granted, so a denial saves and a grant does nothing. I'll flip it to require a non-empty array with a granted first entry. I'll call finish() at the end of that branch so the screen closes after the user has answered. In the listener, I'll finish right away only when there is no pending bitmap or the permission is already held. That case is the synchronous one. I could move all the finishing into downloadBitmap, but I'd rather not touch a function I haven't re-read end to end. This small guard matches what the callback now does.

The video download listener checks Manifest.permission.CAMERA and launches downLoadVideoPermissionLauncher with CAMERA. Its rationale check uses WRITE_EXTERNAL_STORAGE, so the check, rationale and request disagree, and the dialog strings talk about the scanner camera. I'll use WRITE_EXTERNAL_STORAGE throughout. I'll also swap the dialog to storage-specific strings, requires_local_storage_permission and save_video_requires_access_local_storage. Those resources need to exist in every locale, so I'll check the strings files. The launcher's own callback still needs a look to confirm it retries the download on grant.

In initView, the "profile" extra is cast non-null, so any caller that omits it crashes with a null cast. mProfileBean is presumably already nullable, so casting to ProfileDetailBean? is enough. Code that later dereferences it should be checked for non-null assertions. The "bean" extra stays required, as the comment says.

For the cover image, videoImg always goes through DesUtils.desDecrypt. When the backend sends a plain URL, decryption throws and imgUrl stays empty. I'll decrypt only when isValidUrl says it is not already a URL. I'm assuming isValidUrl is reachable from this class. A garbage value still throws inside the existing try, and a null still hits the `!!` inside it, so nothing new escapes.

Two smaller robustness fixes come next. The temp share file's FileOutputStream is never closed. Wrapping it in use closes it even if compress throws. In the MediaStore save path, an IOException is only printed. That leaves a half-written pending row in the gallery and tells the user nothing. I'll delete imageUri in the catch and show save_failed on the UI thread, since this probably runs off the main thread. I still need to check that save_failed exists.

Tests should cover the grant and the denial of the storage prompt. On grant, exactly one image is saved and the activity then finishes. On denial, nothing is saved and it still finishes. With permission already held, it saves and finishes immediately. The video button should request storage, not camera. Launching without the profile extra should not crash. A plain-URL videoImg should load as is, while an encrypted one still decrypts. A forced IOException during the gallery write should leave no MediaStore entry and show the failure toast.